When a form submission export includes a GPS answer, the map image it writes and the file name put in the exported cell do not match. The cell should name the PNG actually written to the export folder, so readers can find the picture.

For each GPS answer, the exporter builds a base name from the submission id, a dash and the field id, but it already appends ".png". It then hands that name to Utils.resolveFilePath together with the ".png" extension and the static-path setting. The cell value is that pre-built name, not the path resolveFilePath returns. So the extension probably ends up doubled on disk. And if the path is not static, resolveFilePath probably changes the name further. In both cases the cell points at a file that isn't there.

I'll pass the base name without an extension and let resolveFilePath add ".png". For the cell, I'll take the name of the file that was actually written, from imagePath.toFile().getName(). I won't try to rebuild the name by hand, because that could drift from whatever resolveFilePath decides. A test should export a form whose GPS question is drawn as a map. It should check that the CSV cell reads the submission id, then "-q3.png", and that a file with exactly that name exists in the export directory.